The crop screen's active mask field is named `maskBitmap2`. The name says nothing about its role and suggests a first mask that does not exist. It should get a name that says it is the shape mask shown on the overlay and used for cropping, so readers stop guessing.

`maskBitmap2` on CropActivity holds the mask currently applied. It starts as the decoded `maskIcons[0]`. CropMaskChangeListener replaces it with a freshly decoded resource on each shape tap. The toggle and reset listeners point it at `changeMask`, and a successful load sets it to the combined `changeMask`. CropRunnable stretches it to the crop size and reverses it. The trailing "2" hints at a sibling field, and readers probably assume one exists. Renaming it to `shapeMask` describes what it holds and sits well next to `squareMask` and `changeMask`.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the field declaration, the load path, the default in setup, the `setMask` call after layout, the three listeners, CropRunnable, and the comments that name it. I still need to search the rest of the project for any other reference. The build is the main check. A test could confirm that tapping a shape leaves `shelterView` and `shapeMask` on the same bitmap.